In the call log, each contact's letter tile changes color every time the list redraws, so the same person shows up in a different color each time. The tile color should stay the same for a given name on every redraw, so entries are easy to recognize.

In CallLogAdapter, the key passed to LetterTileProvider for the tile color comes from Math.random() times ten, floored and added to an empty string. The result is a value like "7.0" that is drawn again every time the row renders. Because of that, scrolling or refreshing repaints the same caller in a different color. The letter itself comes from the name, but the color has nothing to do with it.

The fix is to build the identifier from mDisplayName, which is already captured as the name. Hashing or seeding a random generator from the name would also be deterministic, but it adds nothing if LetterTileProvider probably already hashes its key into a color. Passing the name directly is the simplest option. Equal names will then share a color, which is fine. I still need to check how an empty or null name behaves: a null name would give the key "null". A test should render the same row twice and confirm the tile bitmap or color matches both times.